The invite-by-SMS path lacks an end-to-end test. Today its tests only cover the SMS API rejecting bad input before anything is sent. Nothing checks that, in a call, a number typed into the invite panel's SMS tab and then confirmed reaches the portal's SMS service. Nothing checks that the user gets a "sent" message or that the panel closes. A test is wanted for that. The steps that open the invite panel and pick one of its tabs should be shared between the invite tests, so the new test does not duplicate them.

InviteTest opens the invite panel with its own private steps. It starts Anna signed in, or reuses the shown InCallFragment, or joins "room-anna". It clicks the view model's indicatorButton, idles 500 ms, picks the single InviteFragment child and waits for the TabLayout to show 5 tabs. Its private open(title) finds the tab by its text, selects it, idles, and returns the page fragment tagged "f$position". The new SMS test in SmsInviteTest needs exactly these steps. Copying them would let the two tests drift apart, so I move both into AppHarness as openInvite(inCall) and inviteTab(invite, title). InviteTest keeps thin wrappers, which leaves its call sites as they are. Inside the harness the tab title is looked up through invite.getString rather than the activity, because the harness only gets the fragment.

SmsInviteTest reuses InviteTest.startPortalWithSms() in a @BeforeClass so the portal offers SMS. For the SMS tab to actually send to a US number, the registered parameters probably also need smsServiceCountryCodes set. Today only callOutServiceCountryCodes has "US;CA;GB", so I add the same value for SMS. This only adds a property, so InviteTest's five-tab expectation should be unaffected, though it is worth checking.

The test types "6502530000" into searchInput, clicks inviteButton and confirms the dialog. It then waits for PortalServer's sentSms() to hold one request whose "to" begins with "+16502530000". It idles 1.5 s, because the toast "SMS was sent to 1 (650) 253-0000" comes at least a second after the send starts. Finally it checks that the invite panel is removed or detached.